After a gallery pick on the recording tab of the home screen, a later recording on that same tab opens the result screen as an image instead of a video. A gallery pick should not change what that tab's next capture or recording sends.

When a gallery result comes back, onActivityResult reads the "img" extra into filePath. It then forces featuresType to BUTTON_STATE_ONLY_CAPTURE and sets from = 1, so that callback sends image extras. Neither value is ever put back. Any later recording on the recording tab therefore still carries the capture type, and its result goes out as an image. The fix is to save the tab's type before forcing it and restore it, together with from = 0, once callback has run. I prefer this to making callback take the type as a parameter, because the global state is what leaks. A save-and-restore keeps the change small.

The test should do a gallery pick on tab 1 first, with request 300, result 400 and an "img" extra, and assert that the started intent carries that path as image_path. It should then record with the button held. The existing assertions that the recording comes back watermarked from ffmpeg should still hold after the pick.